The mission publishing screen still refers to helper classes, enums and listeners by short, opaque names (al, cl, cy, g, u_2, b_2, e and similar) and by package paths that no longer match where the project keeps them. Sibling screens such as mission submission and grow-path recording are being moved to the clearer names at the same time, so this screen falls out of step and becomes hard to read or maintain. It should build against the current class names and locations, with identical behaviour when picking media, uploading, publishing and confirming deletes or discards.

Right now MissionPublishAct reaches everything through short names whose meaning is unclear from the file alone. The mission type field is typed `al`, and its values PHOTO, AUDIO, VIDEO and WORD map to worktype 1 to 4 in getMissionTypeValue. The attachment picker menu is a `List<cl>`. The upload call passes `cy.FILE`. Confirmation dialogs go through `g.b(...)` with an anonymous `b`. Images load through `g_2.a().a(..., u_2.d())`. JSON goes through fastjson's `e` and `b_2`, using methods `a`, `b` and `h`. Account values come from AccountLogic reading mPreferences. Sibling activities in the same feature are switching to descriptive names, so this file has to follow or it stops compiling against the moved classes.

The fix is a mechanical rename with no change to behaviour. I map each opaque reference to the descriptive type the neighbouring screens already import. `al` becomes MissionPublishType and `cl` becomes SendPopItem. `cy` becomes UploadType. `g.b` becomes DialogUtil.doubleButtonDialog with OnDialogListener. The upload callback becomes OnSyncFileListener<String>. `u_2.d()` becomes ImageOptionsUtil.optImageBig(). The image loader is called through ImageLoader.getInstance().displayImage. The selector, photo-view and class-selection activities and ImageEditGridAdapter move to their new packages. SendSmsLogic moves to the account module. SSTVideoSelectorAct keeps its old package, matching MissionSubmitAct. I considered keeping thin aliases under the old names to shrink the edit. That would leave two names for every concept, and the other files are clearly migrating outright.

The fastjson calls need care because a rename there can change meaning. `e` is the object type and `a(key, value)` on it is `put`. `e.b(String)` parses an object and `h("Value")` reads a string field. `b_2.b(text, String.class)` parses an array into a list. So the upload success path becomes JSONArray.parseArray(JSONObject.parseObject(response.result).getString("Value"), String.class). createObject builds a JSONObject with the same keys in the same order: userid, school, worktype, desc, photo, sound or video depending on attachmentType, then classcode and classname. Only the field matching attachmentType is sent, as before.

The account lookups change the most. processLogic moves from AccountLogic with mPreferences to AccountCache with mAppContext. getUserCode becomes getUserId. I believe these return the same stored values, but that needs checking, because userCode feeds both the upload and the userid field. The WORD default for missionType and the 60 * 1000 ms recording limit stay the same.

There is also collateral to check. The import of `com.elbevik.android.common.c.r` goes away in favour of DateUtils. The lines that format video seconds still call `r.a(...)`, so those call sites need a look before this compiles. Other opaque references remain and should be left alone for now: `f`, `n`, `p`, `a_2`, `d`, `aa.a` and the `com.elbevik.app.sst.common.c.p` click listener. They have no confirmed replacement in this pass, and guessing would risk wiring the wrong class.

For verification, a build is the main check. Beyond that I want a test that publishes a photo, an audio and a video mission and asserts two things. The request JSON should carry the expected keys and worktype. The "|"-joined attachment paths parsed from the "Value" array should reach the correct field. I would also check by hand that the picker menu still offers its four items in the order PHOTO, AUDIO, VIDEO, LOCALVIDEO and dispatches each to the right request code. The delete and discard dialogs should still run their onSure actions, and video covers should still load from the thumbnail file when it exists.